The search date dialog and the code around it do not agree on names. The dialog obtains its view model under the type `MonthNavigatorViewModel`. It hands its date adapter a `SearchDateClickHandler`. Its helper loaders refer to a `SearchDateSelectorDialog` with binding fields that do not match this dialog's. The search screen and its date picking should build and behave consistently again, with one agreed set of names across the dialog, its helpers and the search activity.

Right now `SearchDateDialog` builds its view model through `MonthNavigatorViewModel.MonthNavigatorFactory` and passes `SearchDateClickHandler(this)` into `SearchDateAdapter`. The code around it has moved on. The month-change and loader helpers now take `SearchDateDialog` and reach `viewModel`, `searchDate`, `dateAdapter`, `monthAdapter` and binding fields such as `tvYear`, `rvMonth` and `llyDate`. They also pass the view model to `SearchDateSelectorsCoroutine` and `SearchMonthSelectorsCoroutine`. Those helpers probably expect `SearchDateSelectorDialogViewModel`, so the dialog's `viewModel` property has to be that type.

I keep the lazy `ViewModelProvider(this, factory)` pattern and only swap the type. The factory keeps its existing nested name `MonthNavigatorFactory`, which looks odd, but renaming it would ripple further. The adapter callback becomes `DateSelectedCallback(this)`. Whether that class takes the dialog as its constructor argument still needs a look. The activity side moves too: `onRangeSelected`, `onFilterApplied`, `FilterListener`, and `filter.copy` for the dates. Whether everything now matches comes down to whether the project builds.

A test should check that opening the dialog shows the date grid for the current month with 7 columns. It should also check that changing month refreshes `dateAdapter` and not `dayOfWeekAdapter`. Finally, it should check that picking a date or range reaches the activity through `onRangeSelected`.